The standalone source-level deploy mojo cannot be run from a Maven build. The plugin descriptor does not expose it as a goal, so users have no goal name to bind or invoke. Its fields (project, session, the report and storage paths, buildFailureIgnore, provider mode) are never injected, which leaves them null or false at runtime. It should be invokable as `standalone-source-level-deploy`, so each module's cobertura, surefire and temporary-storage reports get copied to the shared report folders. Its settings should be configurable through properties and have sensible defaults.

Right now StandaloneSourceLevelDeployMojo is a plain AbstractMojo subclass with javadoc comments on its fields but no Maven metadata. The descriptor generator works from javadoc annotations, so it produces no goal for this class. Even when the mojo is instantiated, nothing fills in project, session, temporaryStoragePath, coberturaPath, junitPath, htmlRRPath, xmlRRPath, buildFailureIgnore or cydeviaProviderMode. The sibling mojos (the assemble mojo and StandaloneDeployMojo) need the same treatment, so I'll annotate all of them consistently. I'm staying with javadoc tags rather than switching to Java 5 annotations, since that would mean new dependencies and probably a different descriptor setup across the whole plugin.

The class gets `@goal standalone-source-level-deploy` and no phase, because it is meant to be invoked per module explicitly. project and session take `${project}` and `${session}` and are marked required and readonly. Each path gets a user property and a default: temporary storage `target/temporary-storage`, cobertura `target/site/cobertura`, surefire `target/site/surefire`, and both report roots `target/report`. buildFailureIgnore reads `cydevia.buildFailure.ignore`, defaulting to false. cydeviaProviderMode is a bare parameter, so null stays possible and the deploy logic must tolerate it.

The property names `temporary.storage.path`, `html.report.path` and `xml.report.path` must match the assemble mojo so that one -D setting drives both sides. A test should set the fields reflectively, run deploy in null and "multi" modes, and check two things: a missing cobertura folder is skipped without failing, and the files end up under the html and xml report roots.